The cache lookup methods in ExpiringCache (keyword matching, getValue, hasKey, removeFrom) take a key type that no longer fits how the caches are keyed. GeoFenceMap overrides the same methods and must keep overriding them with matching signatures. Both should accept the composite key used elsewhere, so the cache hierarchy compiles and stays consistent.

ExpiringCache works with CacheKey in four places: matchesKeyword reads cacheKey.key and checks it against the keywords list, and getValue, hasKey and removeFrom guard against a null map or key, then call into the LinkedHashMap. GeoFenceMap overrides the last three and also reads key and target, casting the map's key set to Set<CacheKey>. The key type throughout should be CompositeKey. CacheKey also appears as the parameter type of an unrelated shape-appearance interface, so the name is probably overloaded and misleading. I'll switch the parameter types instead of adding overloads. Overloads would leave GeoFenceMap's @Override methods tied to the old type and split dispatch between two signatures.

The method bodies stay as they are. Only the types change, so the null guards, equals-based lookup and first-match scan keep their behaviour. GeoFenceMap has to change alongside this: its parameters, the Set and Iterator casts, and the found variable. Any other callers or subclasses still need a look. A test should check that getValue, hasKey and removeFrom agree for keys with and without a target, and that null maps and keys still return null or false.